The startup test only checks that App is the application class and that the splash screen leads home. It does not check that app startup also sets up the home theme service with the stored theme. A regression there would go unnoticed. The test should confirm that the default theme is in place on a fresh install.

Right now splashLeadsToTheHomeScreen asserts that RuntimeEnvironment's application is App. Then it builds SplashActivity, idles the main looper and looks for MainActivity among the started activities. Nothing checks what App.onCreate does for theming. If the home theme service were not initialised, or got the wrong value, the splash flow could still pass. I'll add one assertion right after the App class check, before any activity is built, so it only sees what application startup did. It reads HomeThemeService.getInstance().themeLiveData.value and expects "theme_default". That value is what the service should hold when nothing is stored yet.

This depends on SharedPreferences being empty in the sandbox. The test is probably right to assume a clean store per test, but I should check that nothing earlier in setup writes a theme. A companion test class is also getting the same NATIVE graphics mode as StartTest's sandbox. Its new comment says the app's native library loads once per JVM.